Callers of SharedUtil's setShareDate and getShareDate pick the value type with bare numbers, such as 0 for strings and 4 for beans. A reader can't tell what a number means, and a wrong one slips through quietly. Call sites should state the stored type by a readable name.

Right now UserPasswordEditActivity passes a literal 0 as the type argument in three places. It does so when it saves the new password after a successful change (resultCode 0), and when taskErrorCallback reads the stored userName and password to call JkApplication.loginSystem. Other activities do the same, and some also pass 4 when storing curPoster or curFriend beans. Nothing ties 0 to "string" except convention, so the real fix belongs in SharedUtil: named type constants. I'll use TYPE_STRING and TYPE_BEAN, keeping their values equal to today's numbers so stored data and behaviour stay the same. An enum would be stricter, but it would change the method signatures and every caller at once. Constants keep the int parameter.

Every caller across the project has to switch over together, including the login, friend, share and phone-reset screens. That way no literal survives to drift. I still need to check whether other numeric types exist in SharedUtil and whether any caller uses them. A test should confirm that a string written with TYPE_STRING reads back unchanged, and that a bean stored as TYPE_BEAN still round-trips.